When tests run one after another, the logging in ReportTree and DebugFileManager can still point at a logger from an earlier test's app start instead of the current one. Each test should behave like a fresh process, with these classes using the logger that exists for that test.

Today TestMainApplication prepares the host before MainApplication.onCreate. It clears the process-wide singletons by class name, installs the keystore provider and registers the SmartCardReader binder, then calls super.onCreate. ReportTree and DebugFileManager each keep a static mLogger. In a real process these classes load after the logger exists, so that field probably picks up the current logger when the class initialises. The test sandbox keeps loaded classes between tests, so the field keeps whatever logger was current when the class first loaded. Clearing it the way clearStatics does is wrong here, because a new process would hold a live logger in that field, not null.

So after super.onCreate, once getLoggerInstance returns this run's logger, I assign that value to both fields through reflection by class name, following the clearStatics approach. If either class has not loaded yet, Class.forName loads it at that point, which is harmless. A renamed class or field should fail the start loudly, so reflection errors become IllegalStateException. The class comment changes from "before" to "around", since some of this work now runs after onCreate. A test should check that logging from these classes reaches the current logger even when an earlier test has already loaded them.